The two-thumb range seek bar always draws the raw step number (0 to 5) above each thumb. On screens where the steps stand for something meaningful, such as named levels, users see bare digits and have to guess what they mean. A layout that uses the widget should be able to supply its own text for each step so the thumbs display readable labels. Layouts that supply no labels should keep showing the plain step number as they do today.

Right now the drawing code for each thumb takes `seekBar.value`, rounds it, and draws `String.valueOf` of that above the thumb, offset by the thumb radius plus 4 density units. Nothing in the view knows about any text beyond the number, so a layout has no way to say what a step means. The natural place for per-step text is a layout attribute, since the labels are fixed per screen, so I read a text array from the view's styleable in the constructor alongside the paint setup and keep it in a final `labels` field.

When drawing, I compute the rounded step once and pick `labels[step]` if an array was given, otherwise fall back to the number. Reading from attrs rather than adding a setter keeps the labels fixed after inflation. `getTextArray` returns null when the attribute is absent, which gives the fallback for free. A styleable named `RangeSeekBar` with a `labels` attribute of reference format must exist in the resources; that still needs to be declared if it isn't already, and the layouts that want labels need to point at a string array.

Edge case: the array must have at least six entries, one per step 0 through 5, or indexing throws while drawing. Values stay within 0..5, so rounding keeps the index in range. A test should inflate the view with and without the attribute and check that the drawn text is the label for the current step in one case and the digit in the other, including at both ends.